TagButtonView and ShoppableInstagramModuleView never get their dependencies injected, and the "VFourSixty" and "VBlogPostCarousel" modules cannot be created from the module factory. These views are unusable until their injection is wired up again and they can be built and shown in module layouts.

In ComponentFrameLayout, the injection switch handles the TagButtonView case and the ShoppableInstagramModuleView case, six cases further on. Each one sets `injected = true` and returns, but the actual call into the generated component is commented out with a WAITS marker. So both views look injected but have null fields. The matching injector interfaces are also commented out on MainComponentBase, and so are the implementations in ViewMembersInjector. That is probably why the casts were disabled: nothing would have implemented them. BaseCustomView is stuck the same way for BlogPostCarousel.

I'm bringing the whole chain back together, not just uncommenting the casts, because a cast to an interface the component doesn't implement would throw ClassCastException at runtime. That means restoring the imports, the interface list on MainComponentBase, and the ViewMembersInjector methods. I'm renaming the carousel method to injectBlogPostCarousel and taking blogService from blogServiceProvider. The factory cases for "VBlogPostCarousel" and "VFourSixty" come back too. A test should inflate each view and check that its fields, such as vennConfig and router, are non-null after injection.